The converter activities are full of redundant view casts such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. They also build numbers with the deprecated `new Double(String)` constructor. Lint and the IDE flag both patterns across the Area screen and the other unit screens, and the noise hides warnings that matter. The cleanup should remove these warnings and make the view lookups and number parsing follow the current idiom consistently across the converter screens. The behaviour users see must not change: same views, same spinners and buttons, same ad banner, and empty or malformed input still yields zero.

In onCreate, the Area activity looks up every view by id and casts the result explicitly. That covers the LinearLayout used for the reveal animation, the toolbar ImageViews, the banner container, the two Spinners, the fourteen keypad Buttons, the two EditTexts, the two label TextViews and the GifImageView. `tv_Area` is an exception. It is assigned from a parenthesised `findViewById` with no cast at all, which is unusual next to its neighbours. That form already compiles, and it only does so because `findViewById` is generic and its return type is inferred from the assignment target.

Since `findViewById` infers its type that way, every explicit cast here is redundant, and lint reports each one. The fix is to drop the casts and let inference pick `LinearLayout`, `Button`, `EditText` and the rest from the field or local type. I also tidy the stray parentheses around `tv_Area`. The alternative of view binding would mean layout and build changes across several screens, which goes beyond a warning cleanup, so I am not doing it. The other converter screens, Length, Volume and Mass, get the same treatment so they stay consistent. In Length I also drop the `this.` qualifier in front of `findViewById`. In Volume I drop the `Volume.this.` qualifier in front of `getActivity()` when building the AdView and the interstitial.

One thing to watch is that inference only succeeds when the declared type of the target is specific enough. All of these fields and locals are already declared as the concrete widget types they used to be cast to. A ClassCastException would still occur at the same point if a layout id ever pointed at the wrong widget type, so the runtime behaviour is the same. The only difference is that the implicit cast now comes from the generic method.

The second problem is in the conversion routine. It computes `from` via `new Double((fromText.getText()).toString())`. That constructor is deprecated, it allocates a boxed value only to unbox it straight into a primitive `double`, and it carries extra parentheses. `Double.parseDouble` returns the primitive directly. It throws NumberFormatException for exactly the same inputs, because the constructor delegates to it. So the surrounding try/catch keeps working unchanged: an empty field or a lone "." leaves `from` at 0 and the log line that follows is untouched. Mass has the same pattern for `res` and gets the same replacement. Its comment about empty or "." input resulting in "0" stays accurate.

Other converter activities probably carry the same casts and `new Double` calls. I need to search the project for `(Button) findViewById` and `new Double(` and apply the same edit wherever they appear. The ad setup is unchanged apart from the Volume qualifier, with the AdView still created in code, added to `banner_container` and loaded immediately. The initial green text colour on the from-field is also unchanged.

No new logic needs testing, but a quick check should confirm the behaviour is identical. Each activity should inflate and wire its spinners and keypad without crashing. For the parse, a test should check that a valid decimal string converts correctly, and that empty input and a bare "." still fall back to 0 rather than throwing.